In the order cart list, typing a comment for one seller can also change the comments of other sellers. This happens after scrolling, when rows get reused. Each comment field should update only the seller it currently shows, so that the order carries the right comment for each seller.

Right now getView in OrderCartAdapter attaches a new OrderCartTextWatcher to holder.commentInput every time a row is bound. EditText keeps every watcher added to it. So when a recycled view is bound to a new position, the watchers for the sellers it showed before are still attached. Typing in the field then fires all of them, and text lands on each earlier item as well as the current one. The watchers also pile up as the list scrolls.

To fix it, I'll keep the current watcher on OrderCartViewHolder in a new commentWatcher field. On each bind I remove it before adding a new one for the current item. On the first bind the field is null. I expect removeTextChangedListener to do nothing with a null or unknown watcher, but that is worth confirming. Where setText happens relative to the swap also needs a look, because it could fire the new watcher. A test should scroll so that a row is reused, edit its comment, and check that only the bound item's comment changes.